The monitoring reader thread should keep running when it starts before any data file exists and pick up the file once the DAQ writes it. Today it can fail at that point, and the current test never checks it because the file is written before the reader starts. The test should also end quickly if the reader dies.

Today the test writes hv0001.dat into the run folder before it starts monreaderThread21. That means the reader never sees an empty run folder, which is the normal state when it starts ahead of the DAQ. In the reader, filename starts as null. With no file found yet, I think it stays null and is later used as if it were a string, so the thread probably dies. The reader also opens a FileInputStream on ./tmp.mon that it never uses, and the test deletes tmp.mon beforehand. I'm dropping that stream and starting filename at "". The test's polling loop also needs fixing. It waits for buffer.status to become 1, but it waits the full 40 rounds even after the reader has died, which hides the real failure.

I'll start the reader first and sleep about a second so it scans the empty folder. Then I write the file: a record of another class (201), an out-of-order DOM 1 record, and then DOM 0 through 7. The loop also has to stop when reader.isAlive() is false. The status field in buff3 becomes volatile because the test reads it from another thread without synchronisation. The test should pin down two things: the reader is still alive after the empty scan, and status reaches 1 after the reader skips the records it should not accept.